Inside the data-URL model loader, references to its own nested types are written out in fully qualified form, as `DataUrlLoader.DataUrlFetcher` and `DataUrlLoader.DataDecoder`, even though they are already in scope. This is noisy and inconsistent with the rest of the cleanup going on across the codebase. Those references should read naturally, with no change in behaviour.

Right now `buildLoadData` builds its fetcher as `new DataUrlLoader.DataUrlFetcher<>(...)`. The nested `DataUrlFetcher` declares its `decoder` field and constructor parameter as `DataUrlLoader.DataDecoder<Data>`. The factory's shared `decoder` field is typed `DataUrlLoader.DataDecoder<InputStream>`. All of these are nested inside `DataUrlLoader`, so the outer-class prefix is redundant. Dropping it resolves to exactly the same types. Generics, the `ObjectKey(model)` cache key and the `StreamDataDecoder(this)` construction all stay as they are. This is purely a readability pass, in the same spirit as the parameter and local renames and the use of `Color.WHITE`/`Color.BLACK` in the other files.

The only thing to check is that no other type named `DataDecoder` or `DataUrlFetcher` is imported into this file or otherwise visible. Such a type could shadow the nested one once the qualifier goes away. It probably isn't, but the imports need a look. Behaviour is unchanged, so no new test is needed. The file compiling and existing data-URL loading still working is the whole check.